The binding classes set their text through a project-local text adapter, and its import path differs from file to file. In this class it comes from app.adapters. Text updates should go through the standard data-binding TextView adapter, so every binding sets text the same way and none depends on a scattered helper.

Today StatusTextBinding imports TextBindingAdapter from app.adapters. It calls TextBindingAdapter.setText(statusText, status) whenever dirtyFlags intersects 0x5, which covers the status-text bit 0x1 and the full-rebind bit 0x4. Other bindings pull a class of the same name from app.adapters, bindingadapter, app.binding.adapter or ce. So each generated binding depends on whichever local copy it was wired to. That is fragile, and it blocks consolidation. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter generated code normally uses. I'll switch to it rather than pick one local copy as canonical.

The 0x5 mask and the call site stay the same; only the import and the class name change. I should check that `status` is a CharSequence-compatible type. I should also check that the androidx version handles null and unchanged text the way the local one did, probably by skipping the update when the text is equal. The other binding classes need the same swap, and some of their callback imports are being moved too. A test should pin down that setting status with bit 0x1, or on a full rebind, updates statusText.